The composable functions in the connectivity, home screen, bootstrap and source analysis UI code have Composer casts that do nothing. The parameter is already a Composer, and the restart lambdas cast their argument to Composer again. These casts clutter dense code and make readers wonder whether some other type is involved. Remove them without changing how anything composes, skips or restarts.

In NetworkStatusBar, the composer parameter is already declared as Composer, yet it is cast to Composer before being stored in composerImpl. The updateScope lambda also casts its first argument c to Composer before passing it back in. The same pattern repeats in HeaderClock, HeaderAction, GlowLine, BackLabel, BootstrapScreen, PercentProgress, MetricRowCard, SourceAnalysisContent, DiagnosticPanel and others. There is also a Context cast on the result of composerImpl.consume(getLocalContext()). That one can only go if consume is generic and infers Context at that call site, so I need to check its signature before dropping the cast; if it returns Object, the cast must stay. For the lambdas, dropping the cast depends on the updateScope parameter type giving c a static Composer type, which I should confirm.

I am only removing casts, not renaming composerImpl or inlining it. Renaming would touch every line and bury the real edit. The behaviour, the group keys, the changed-flag arithmetic and the restart arguments all stay as they are. Compilation is the main check. A composition test for NetworkStatusBar and one restarted composable, confirming recomposition still re-enters with the same arguments, would be enough to pin it down.